Field injection is broken for the street-address edit step in settings and, it appears, for several other fragments and dialogs. Their subcomponent factories are declared but never reach the injector map used by the Android injection framework. When injection runs for one of them, no injector is found, so fields stay null or the app crashes. Each screen's injector should be registered under its own class.

Right now the street-data builder module has a bare @Binds from EditAddressStreetDataFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, with no map key. DispatchingAndroidInjector looks factories up in a Map keyed by class, so nothing ever lands there for this fragment, and injecting it has nothing to dispatch to. The subcomponent and its Factory also extend the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object). Because of that the bound instance is a plain Object, and EditProfileDataStepModule cannot ask for the fragment by its real type.

My fix is to add @IntoMap with @ClassKey(EditAddressStreetDataFragment.class) to the binding, and to give the subcomponent and Factory the type parameter EditAddressStreetDataFragment so that inject and create take the concrete fragment. I could just swap the whole module for @ContributesAndroidInjector, but that would change the shape of these hand-written modules and their doc comments, so I'd rather keep the explicit form. The same fix is needed in the city step, CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, and probably other builder modules, which I still need to check. Two keys for the same class would be a duplicate-binding error. A test should inject each fragment through the dispatching injector and check that its fields are non-null.